The UcLoginTest teardown reaches into a private static field of the analytics SDK through reflection to mark it as not started again. This ties the test to SDK internals and can fail if those internals change. The teardown should only undo what the test itself sets up.

Today the teardown navigates to the logout page, turns guest mode off and stops the server. It then looks up com.nd.cloudatlas.CloudAtlasImpl by name, makes its private sHasInit field accessible and sets it to false. The comment explains why: the login and logout events start CloudAtlasComponent, and that state lasts for the whole process, while later tests expect it unstarted. The trouble is that this reset depends on a private static field of a library we do not own. If that field is renamed or removed, the lookup throws and every teardown fails. Even when it works, only one flag is cleared, so the SDK's other internal state is probably left half-reset.

I plan to delete the reflection block and drop the java.lang.reflect.Field import along with it. The logout page, the guest-mode reset and the server stop stay as they are. What still needs checking is whether any later test really depends on the SDK being unstarted. The comment says so, but that is probably worth confirming by running the whole suite in one process and in varying orders. Tests that need a fresh SDK should arrange it themselves instead of leaning on this teardown.